The splash screen setup in MainMenuActivity has an if/else on whether the camera width is at least the sprite width, but both branches scale the sprite identically. The redundant branch should go, leaving the same fit-to-screen behaviour and making the code easier to read.

In splashScene, the sprite built from splashRegion is scaled inside a condition comparing CAMERA_WIDTH with sp.getWidth(). Both branches call setScale with the minimum of CAMERA_WIDTH / sp.getWidth() and CAMERA_HEIGHT / sp.getHeight(), so the condition changes nothing. The only difference is line wrapping. Someone reading it would probably assume the branches differ, for example upscaling versus downscaling, and waste time checking. The min of the two ratios already covers both cases: it shrinks an oversized image and enlarges a small one, in each case keeping the aspect ratio and fitting inside the camera.

So I am replacing the branch with the single setScale call. The positioning code after it still centres the sprite using getScaleCenterX, and I leave it as it is. Behaviour is unchanged whatever the relative sizes are. Nothing else needs to change. A check could confirm the sprite's scale equals that min ratio when the sprite is wider than the camera and when it is narrower.